When Android re-creates the practice set list screen, for example after a rotation or after the process is brought back from the background, the fragment loses the test package id, test name and test type it was opened with. It then works with null values. The screen should come back with the same package, name and type it had before, so the practice sets still load and the title is still right.

Today PracticeSetListFragment holds test_package_id, test_name and test_type only as fields, set by the three-argument constructor. The existing comment already says that a fragment built through the no-argument constructor has all three null. That constructor is the one the system uses when it restores a fragment. Nothing in the arguments bundle or the saved state carries the values across, so anything that reads these fields later sees null.

I could move the values into setArguments. That would change how every caller constructs the fragment, though, and the sibling fragments in this pass (TestSeriesFragment, MyResultFragment, CourseVideoFragment, CourseDetailFragment) all handle it the same way: write the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll match that, using the field names as keys, and update the comment so it says the values are restored from saved state. A fresh creation passes a null bundle, so the constructor's values stay in place. I still need to check that nothing reads these fields before onCreate runs. A test should pin down that re-creating the fragment, through rotation or a saved-state round trip, brings back all three strings unchanged.